After the colour filter is switched off, the notification can stay on screen, yet changes made in the system settings screen no longer reach it. This happens when the user has never touched the "always show notification" setting. Hiding the flashlight button leaves the old notification unchanged. Turning "show notification" off does not remove it. An untouched "always show notification" setting should count as on, so the notification keeps following the settings screen while the filter is off. The tests should check this through the real settings switches.

When FilterService gets command 11, it only redraws the notification if "filter_on" is true or if Prefs.getBoolean reads "always_show_notif" as true. That redraw includes cancelNotification and resetting the locale. The read uses false as its default, so a user who never flipped the switch counts as "don't always show". After the filter goes off, every command 11 from the settings screen falls through. The notification stays with stale content: the flash button can still show, and turning the notification off does nothing. I expect the settings screen presents "always show notification" as on by default, but I still need to check the switch's initial state to be sure the two agree.

The smallest consistent fix is to change the default of that single read to true. Seeding the pref at first launch would also work, but it adds a write path and leaves users who upgrade out. I also need to check whether other places read "always_show_notif" with a false default. Those should probably get the same default, so the app does not treat the unset value in two different ways.

For the test, I'm moving the two command-11 checks out of FilterJobsTest. They set the Prefs directly there, and FilterJobsTest no longer needs its NotificationManager and Context imports. The checks go into the settings-screen test in DrawerJobsTest. That test first turns the filter on and then off, never touching "always show notification". It keeps the FilterService from the last run, opens SystemSettingActivity and lets the screen send its command 11 broadcast. It then checks that the last foreground notification inflates with R.id.flash set to GONE. Finally, it turns switch_show_notification off through the UI and checks that the NotificationManager shadow holds no notifications.